The search history in the search screens has a title row with a clear action and a list item composable for single rows. There is no shared way to lay out the full history block. That block needs the title with its clear button, a column header, and one row per past search with dividers between the rows. The quote picker's search popup and the other search screens need this block so they render history the same way.

The clear action's label also uses a link text style. It should match the footnote styling used elsewhere.

Right now this file only offers building blocks. `SearchHistoryTitleRow` draws the title and a clickable "clear search history" label styled with `linkS`. `SearchHistoryListItem` draws one row and adds an `SQDivider` only when `hasDivider` is true and the row is not a header. Every caller that wants a history list has to assemble those pieces inside its own LazyColumn. With the search popup being reworked to take `searchViewModel` and `onHistoryItemClicked` directly, I want one place that builds the history section. That way the popup and other screens stay consistent.

I'll write a private function that returns a `LazyListScope.() -> Unit`. A caller can then invoke it inside any LazyColumn next to its own items, rather than having a separate composable that owns its own scroll container. It emits a title item and a header item, each with its own contentType. It then emits `itemsIndexed` over the history list. Each item is keyed by product type name plus query, so identical queries under different product types don't collide. The divider is suppressed on the last entry via `index < historyList.lastIndex`.

Clearing is asynchronous. I launch `resetSearchHistory().collect()` in the caller's `CoroutineScope` rather than making the view model's API blocking. This matches how the title row's callback is a plain lambda. One edge case remains: two entries with the same query and product type would produce duplicate keys, which LazyColumn rejects. Whether the history store deduplicates needs a look. Tests should check that the last row has no divider, that a tap reports the exact item, and that clearing triggers the reset. I'm also switching the clear label to `footnoteMedium`.